Fragment members injectors fetch the same preference store through differently named provider fields on the app component, such as fragmentDependencyProvider, baseFragmentDependencyProvider and sharedDependency. They should all go through one clearly named provider, so readers can tell which dependency is resolved and renaming stays consistent.

In this injector, after setting alertPresenter and keyguardManager, the code calls get() on appComponent.fragmentDependencyProvider. It casts the result to PreferenceStore and never stores it. The field name says nothing about what it yields. Sibling injectors do the same fetch through fragmentDependencyProvider, baseFragmentDependencyProvider or sharedDependency, which probably all resolve the same store. I'm settling on preferenceStoreProvider as the single name and switching each call site to it, rather than keeping aliases on the component. Aliases would leave the confusion in place.

The cast, the unused local and the later viewModelFactoryProvider.get() calls stay as they are. Whether the fetch matters for side effects is not decided here. The component itself still needs checking: it must expose preferenceStoreProvider with the same binding, and the old fields must go. The other injectors not yet touched also need updating. A test should confirm that injection still resolves the preference store exactly once per fragment and that the view model factory fields are still assigned.